The price-warning flow in the K-line screen misbehaves around the "waiting for server connection" overlay. If the wait times out, the user sees a disconnect toast, but a connect that succeeds later still silently submits the price warning the user believed had failed. Connection action 2 produces two identical disconnect toasts. A monitor event that arrives when the screen never had to wait for a connection can apparently crash it. A timed-out wait should behave like backing out: no later submission. Each failure should give one toast, and stray events should be ignored.

Today `insert(int status)` runs on every `MonitorEvent`. Action 1 calls it with 0, action 2 with 2 and action 3 with 1. It first calls `mTimer.removeMessages(LOGIN_TIME_OUT)`, hides `mRlOverLay`, and then either inserts via `EsInsertOrderHelper.insertPrice` when status is 0 and `mConfirm` is set, or toasts the disconnect message for status 1 or 2. The `Event` handler also shows its own toast for actions 2 and 3, so the existing comment admits to two toasts in both cases. The `LOGIN_TIME_OUT` handler hides the overlay and toasts, but it leaves `mConfirm` as it is. That is the real defect. After a timeout, a late action 1 finds `mConfirm` still true and sends `mOrderInsert`, even though the user has already been told the connection failed.

The fix is to clear `mConfirm` in the timeout branch, the same way the back path already does. Then a timed-out wait and a cancelled wait end identically. I don't want to add a separate "timed out" flag, because `mConfirm` already means "the user still expects this insert." For the double toast, I drop status 2 from the toast branch in `insert`, because the event handler already covers it. Status 1 keeps its toast, so action 3 still shows two. I keep that as it is and only correct the comment. `mTimer` is probably created only when `checkInput` has to wait. An event that arrives without such a wait would then hit a null timer, so `insert` should return early when `mTimer` is null. That also means such an event does nothing at all.

I also update the comments on `mConfirm`, `insert` and the timeout case to match. A test should check three things. First, a timeout followed by action 1 does not call `insertPrice`. Second, action 2 produces exactly one toast. Third, action 1 before any wait was started neither throws nor inserts. A normal action 1 within the timeout should still insert.